Walking an XML element's child elements is done in two places: a protected helper on the base data type, and the config parser's loop over the document root. The list widget and more menu should share the parser's logic, so child-element selection behaves the same everywhere.

Right now MleapDataTypeAbstract has a protected static elements(Node) that loops over getChildNodes() and keeps only ELEMENT_NODE items, in document order. ListWidgetType uses it for rows and for each row's cells, and MoreMenuType uses it for groups and each group's entries. ConfigParser.parse(Document) does much the same kind of walk, but only over the document element's children. Rather than keep both, I'll have the parser's loop take any parent Node and make parse(Document) pass in the document element. Then the helper can go, along with its ArrayList import. I still need to check that the parser's loop body keeps element nodes the way the helper did, so rows and cells don't pick up text nodes.

The callers each build a ConfigParser from activity and call it for both levels. In ListWidgetType I'll compute attributes(node) once and reuse it for both adapter branches. Whitespace-only text between elements must still be skipped. The empty-items early return and the empty-entries path for a menu group should behave as before. A test should pin down that rows, cells, groups and entries come back in document order with no non-element nodes.